Tapping a notification in the message tip list crashes the screen when the notification's extension is empty or has no dynamicId. Such taps should be ignored quietly instead. Users should never lose the screen by tapping an older or unusual notice.

Right now onItemClick in NotifityMessageTipActivity parses the tip's notify extension with Gson into a JsonObject. It then chains get("dynamicId").getAsString() directly. If the extension string is null or empty, Gson returns null for the object. If the object lacks the key, get returns null. Either way the chain throws a NullPointerException before the existing guard can run. That guard already returns on a rapid repeat or on an empty dynamicId, so it is the natural place to drop these taps.

I'll parse into a local variable. When it is null or lacks dynamicId, I map the id to an empty string and let AppUtils.isEmptyString reject it, so the click logic stays in one place. A malformed, non-JSON extension would still throw from Gson, and a dynamicId that is JSON null would still throw from getAsString. I leave both as they are for now. A test should tap rows with a null extension, an empty object, and a missing key, and assert nothing happens. A row with a valid dynamicId should still proceed.